In the RFID tray-code search screen, the integer passed from the presenter's search call into the view's refresh callback is called a "type" or "listType", and the comments talk about a "type 1" list. The value is really the page number being requested. This makes the paging logic easy to misread and to misuse. The names and comments should say "page".

Right now `refreshUI(type, pageInfo)` assigns `type` straight to `page`. It treats `type == 1` as "replace the list": it clears `datas` and toggles `rv_list` visibility. It appends `pageInfo.list` only when `page > 1`. In the presenter, `searchTrayCodeList` takes a `listType` argument, forwards it to `ManageApi.searchTrayCodeList`, and hands it back to `refreshUI`. The comment there claims it tells the view "which list this page belongs to". Every use treats the value as a page index, so the names and comments are misleading.

I rename the parameter to `pageNo` in the activity and to `currentPage` in the presenter, and I rewrite the comments to speak of page 1 and of which page arrived. Behaviour does not change. The page-1 branch still clears even when the list is empty, and the append still requires `page > 1`. The contract interface and the API method probably use the old name too, so they still need a look for consistency, along with any callers passing named arguments. A test should check that a page-1 response replaces the list, that page 2 appends, and that load-more follows `isHasNextPage`.